PickDeskFragment gets its activity-scoped BookingViewModel through a hand-written lookup against the store's internal map. It uses single-letter types and methods whose meaning is unclear: b0, d0_2, e0_2, g0_2, h0_2, i0_2, and calls like a(), b() and c(). Nobody can safely read or change this code. It also no longer matches the names now used across the booking screens. I'd like the fragment to get the same shared BookingViewModel through the standard androidx lifecycle API. Behaviour must stay the same: it reuses the instance the activity already holds, or creates one with the fragment's factory.

Right now onCreateView takes the activity as i0_2, the factory as d0_2, and the store as h0_2. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of BookingViewModel and reads viewModelStore.a directly. If the stored object is a BookingViewModel and the factory is a g0_2, it calls b(model) on the factory. Otherwise it creates a new instance. A keyed e0_2 factory gets c(key, class); any other factory gets a(class). The new instance goes into the map, and whatever it displaces gets b(). That is the provider's get logic copied out by hand against types nobody can name.

So I want to drop the copy and let ViewModelProvider do it. I'll type the owner, factory and store as ViewModelStoreOwner, ViewModelProvider.Factory and ViewModelStore. I'll build a provider from the owner and the factory and call get(key, BookingViewModel.class). I'm keeping the explicit key and the check that rejects a null canonical name, rather than switching to the one-argument get. The key format is the provider's default one, so the fragment keeps sharing the instance with the other booking screens. The new ReserveDeskFragment calls get(BookingViewModel.class) on the activity's provider. It should land on the same entry, and the explicit key keeps that visible. The string helper is now StringUtils.concatString, so the call changes to that name. Once the provider owns the lookup, the local viewModelStore is no longer needed for anything.

The edge cases are the ones the old code handled. If nothing is stored under the key, a new instance is created. If an object of another type is stored there, it is replaced and cleared. If a matching instance is already present, it is reused and the factory gets its re-query hook. I expect the provider to cover all three, but I still need to confirm the factory from getViewModelFactory is a real ViewModelProvider.Factory now. ReservationFragment needs the same treatment with BrameliaViewModel, and the Kotlin lambda observers need their imports and names updated to match.

A test should check three things. PickDeskFragment and ReserveDeskFragment in one activity get the identical BookingViewModel. A second onCreateView reuses it instead of creating a new one. The binding receives that instance.